The landing page the publisher sets in the app's resources is never picked up on its own. Whether the landing page shows depends on a stored landing URL and a "version increased" flag, but nothing in the app fills these in. Our tests only pass because they seed both values by hand. When a build ships a new landing page, readers who had turned it off never see it. The wanted behaviour: a new landing page (including on a first install) shows once on the next normal start. After that, the reader's own choice decides again.

Right now the landing logic reads "landingPageURL" and "landingPageVersionIncreased" from the "enter2" preferences, but only the test writes them. The test's landing() helper puts a fixed local URL into "landingPageURL", and one test passes "landingPageVersionIncreased" = "yes" directly. Nothing ties either value to the URL in R.string.landingPageURL. So a changed landing page in a new build never counts as new, and the "show once" path only works because the test forces it.

I'll put the check in SplashActivity's normal start path, the branch taken when we are not coming back from BrasaVia. There I compare R.string.landingPageURL with the stored "landingPageURL". If they differ, I store the new URL and set "landingPageVersionIncreased" to "yes" before BrasaVia starts. A first install reads an empty string, so it counts as new too. I keep the check out of BrasaVia because BrasaVia is also reached when returning from elsewhere. The splash branch is where a real app start is already told apart from a return trip.

The tests then have to start the app the way a user does. I'll stop seeding "landingPageURL" and "landingPageVersionIncreased" in landing() and launch through the splash with launchFromSplash(). The first test should check that the webview loads app.getString(R.string.landingPageURL) instead of a hard-coded URL. The splash itself starts BrasaVia, so I'll move Starts.started.clear() out of landing() to just after the launch. Otherwise that start would land in the recorded list. landingShownOnNextStart() also has to go through the splash, which makes it an instance method.

The second test should pin the core rule. The reader has chosen not to see the landing page anymore, and showLandingPageOnce is "1". The page still shows on the first splash start, because the stored URL differs from the resource. Once it is closed, the next start through the splash must not show it again, because the stored URL now matches. The test helper that prints loaded WebView pages reads file contents. Now that the landing URL comes from resources and may not be a file:// URL, that helper should only read files for file:// URLs.